In the record-trigger input dialog, the cancel/dismiss callback goes through a general-purpose dispatcher keyed by an unclear numeric code. The dialog should use a listener whose purpose is plainly dismissing the dialog, so the wiring is clear at the call site and easier to maintain.

When the user picks the custom input entry, this listener builds a CommonInputBoxDialog with a title, an OK label, a Clear label, an InputConfirmListener that handles confirmation, and a callback made from CallbackDispatcher(14). That callback is the dialog's dismiss path, but a generic dispatcher picked by the integer 14 doesn't say that. I want a type whose name states its role, so I'll use DialogDismissListener and keep passing it 14. That way the selector value and the constructor arguments stay exactly as they are, and only the class changes.

I still need to check that DialogDismissListener takes an int and fits the same parameter type as CallbackDispatcher in CommonInputBoxDialog's constructor. I also need to confirm that case 14 in DialogDismissListener does what CallbackDispatcher(14) did. The import gets swapped, and nothing else in this file should change. A test should open the time or label input dialog and check that cancel still dismisses it while OK and Clear keep working.